The null-check calls in DownloadProgressUpdater, and in the search updaters that work with it, use the unclear short names Intrinsics.g and Intrinsics.f. A reader cannot tell which checks a parameter and which checks an expression result. The calls should use the standard descriptive Kotlin runtime names so the code reads clearly, while keeping behaviour exactly the same.

DownloadProgressUpdater has two branches. The first takes the async scope, null-checks it as "$this$doAsync" and schedules a second updater with the same percent. The second null-checks the activity passed in as "it", fetches downloadingLayout from the binding, null-checks it, makes it visible and sets the title to the downloading text followed by the percent and "%". The parameter checks go through Intrinsics.g and the binding-field check goes through Intrinsics.f. Both names hide what they check. Going by the argument strings, g matches checkNotNullParameter and f matches checkNotNullExpressionValue, so I will rename each call to the matching descriptive name. I will not drop the checks or restructure the branches, because the aim is clearer code with the same behaviour.

The same pattern appears in SearchResultUpdater, EventSearchUpdater and HttpClientFactory, so I will apply the same mapping there to keep the callers consistent. The label strings stay exactly as they are, because they are the text that appears in the failure messages. A test should pin down that the downloading branch still shows the layout and sets the title with the percent. It should also check that passing null still fails, with the same label as before.